When an MRAID ad asks to create a calendar event that repeats, the repeat is lost. The ad's repeat rule is parsed, but nothing turns it into the form the device's calendar insert screen takes, and the event's W3C date-times (for example 2026-12-24T09:00-08:00) are not read as times. The user should get the calendar screen with the event's start, end and recurrence filled in as the ad describes. A date the SDK cannot read should fail the request cleanly, not crash.

CalendarRepeatRule holds what the Parser companion reads from the ad's JSON: frequency, interval, expires, days in week, month and year, weeks in month, and months in year. Missing keys fall back to defaults, and malformed JSON returns Failure. Nothing produces an RRULE from these fields, though, and nothing converts the W3C date strings MRAID uses. Without that, the full-screen controller probably has nothing it can hand to the CalendarContract insert intent.

I'll put a toRRule method on the rule itself so the controller only passes the result along. It joins parts with ";" and skips any that are absent. FREQ is uppercased with Locale.US so the default locale does not change the letters. INTERVAL is emitted only when it is positive. BYDAY maps 0–6 to SU through SA and drops indices out of range. Empty arrays are left out. UNTIL must be UTC in the basic yyyyMMdd'T'HHmmss'Z' form. weeksInMonth is only a constructor parameter and is not stored, so it is not emitted, and I won't guess at a BYSETPOS mapping.

For dates, a static time() tries a pattern with seconds and then one without, both with an XXX offset, which also accepts "Z". SimpleDateFormat.parse with a ParsePosition returns null instead of throwing, so I throw JSONException when both fail. That lets the caller's existing path for bad JSON handle an unreadable date. The parse does not require the whole string to be consumed, so trailing text is tolerated. Tests should pin the exact RRULE for a full rule, UNTIL converted from an offset time into UTC, a date with no seconds, and JSONException for garbage.